The refund/after-sale order list goes wrong after a failed request. If a pull-to-refresh fails, the screen still shows the old orders, but the next load-more can replace them with a single later page. If a load-more fails, the next attempt skips a page. A response that arrives without usable data can leave the refresh or load-more spinner running and block further loading. Failed or empty responses should leave the list and the paging position exactly as they were, so retrying just works.

On refresh, the fragment sets `pageNum` to 1 and clears `orderList` before the request goes out. The adapter still shows its earlier copy, because it only gets a new list when a response succeeds. If the refresh fails, the backing list is empty while the screen is full. `pageNum` is now 1, so the next load-more fetches page 2, appends it to the empty list and submits only that. The old rows vanish. On load-more, `pageNum` is advanced before the request, and neither `onError` nor `onException` rolls it back, so a retry after a failure asks for the following page. The success callback also has a guarded branch. When that guard fails, nothing resets `isLoading` or finishes the spinner, so the list appears stuck.

The fix is to clear `orderList` only when a page-1 response actually arrives, so the backing list matches what is on screen until real replacement data exists. The other option is to restore a saved copy of the list on failure, but that is more state than needed. Because refresh overwrites `pageNum`, I keep the previous value in a new `lastPageNum` field and restore it in both failure handlers when `pageNum == 1`. For a failed load-more I decrement `pageNum`. The unmet-guard case in the success callback simply delegates to `onError(null, null)`, so all three failure paths share the same reset.

Edge case: a load-more from page 1 fails. `pageNum` was 2, so the decrement returns it to 1, which is correct. Tests should cover three things. First, a failed refresh followed by load-more appends the right next page to the existing orders. Second, a failed load-more retries the same page. Third, an empty-data success finishes the spinner and clears `isLoading`.